Screen-stay records for a signed-in user are collected with an empty user id. Each record says which screen was open and for how long, but not whose stay it was. The records should carry the id of the signed-in user, so that the uploaded learning data can be tied to the person it belongs to. The J62 test should confirm that the user id is recorded locally, and should not rely only on the server side.

Today CollectActionActivity builds each ActionRecord from the page class name, CConfigUtil.getRcpHost(), an empty string in the uid slot, and the measured cost. Records with a cost of zero or less are skipped. The fix at the source is to pass Dysso.getUid() in that slot. It is read at the moment the record is made, so the stay belongs to whoever is signed in then. I prefer this to filling in the uid later, at upload. The upload task runs in the background, and by the time it runs the signed-in user may have changed. How the upload task handles records that already carry a uid still needs a look. I also need to check what Dysso.getUid() returns when nobody is signed in. The test covers only the signed-in case.

In LearnDataJobTest the current check is a substring test for the activity name inside CollectActionTool.getJsonNow(). That check would pass even with an empty uid. I will parse the JSON with Gson into an ActionRecord array, take the last entry, and assert that its key is ReportDetailActivity's class name and its uid is "u1". That pins down the record created by screen.pause(). The later wait for server records under uid "u1" stays as it is. I will update the class comment to say that stays are recorded under the user.